The phone verification code screen still uses the old names for several shared APIs that are being renamed across the project. These are the digits-only input filter, the view model's confirm action, the consume-once event accessor, and the default alert builder. Once the old names go away, this screen stops compiling. Please move it to the new names so it builds alongside the other screens being migrated. It should behave as it does today: confirming from the keyboard's done action or the submit button, handling each verification result only once, and falling back to a generic retry-later alert when no specific error is available.

Right now PhoneVerificationCodeFragment imports InputFilterOnlyDigits from the soldatro utils package. Both the editor's DONE action and the submit button call viewModel.confirm(). The verificationResult observer unwraps each event with getContentIfNotHandled() and returns early when it gets null. The error-dialog builder falls back to CJAlertComponent.createDefault(context) in two places: when the titled alert cannot be built, and in the else branch. Other screens are already moving to the renamed shared API. ChangePasswordFragment, for example, now uses consumeContent(). This fragment needs to follow or it will break.

For the filter, I import NumericInputFilter under the alias InputFilterOnlyDigits. That keeps the use site in the fragment unchanged and makes this a one-line import swap. The view model calls become onConfirm() in both places, so the keyboard path and the button path still trigger the same action. The observer switches to consumeContent(). I expect it to keep the once-only meaning, so events are still not replayed when the view is recreated. That depends on the shared event wrapper, which I still need to check. Both fallback calls become createRetryLaterAlert(context). I have to check that this builder takes the same context argument and returns something the existing dialog.show(parentFragmentManager, null) call accepts.

Other callers of the old names also need updating, including the view model's own rename of confirm. Tests should cover three things. A DONE action and a button tap should each reach onConfirm exactly once, and other editor actions should not be consumed. A verification result should be handled once and not re-delivered after the view is recreated. An error without a title or message, or an unhandled action, should produce the retry-later alert.